The common warning-tips dialog fragment no longer builds against the current shared helpers. The FAQ-device check it calls in several places and the centred toast it shows when the user taps agree without ticking the checkbox have both changed shape elsewhere in the project. The dialog should compile again and behave as before. FAQ devices should keep the dark styling, the dark checkbox and the text-colour behaviour on the agree button, and the toast should keep its darker or lighter translucent background depending on the device type. Nothing visible to the user should change.

The fragment decides its look from whether `device` is an FAQ type. That test picks the root background tint, the checkbox text colour and drawables, the title colour, the flag passed into `CommonWarningTipsAdapter`, the toast background and the agree button's reaction to the checkbox. Every one of these calls a free function, `isFaqType(device)`. The helper is now an extension on the device, so all of these call sites should read `device.isFaqType()`. It is a mechanical change, and I want every occurrence converted so the dark/light branching stays identical everywhere.

The title colour check still guards with `device != null` before the call, but the other sites call `device.isFaqType()` directly. That suggests the extension probably accepts a nullable receiver, or `device` is non-null and the guard is redundant. I still need to confirm the receiver type so the unguarded calls compile and a missing device falls back to the non-FAQ styling as it did before. I keep the existing guard rather than reshuffle logic in a change meant to be behaviour-neutral.

The toast call needs two fixes. The named argument for the background colour is now `bgColor`, not `backgroundColor`. `context` on a Fragment is nullable, so the call becomes `context?.showCenterToast(...)`. If the fragment is detached when the click lands, the toast is skipped instead of failing, which is acceptable for a hint message. The colour strings stay the same, `#cc0a0a0a` for FAQ devices and `#990a0a0a` otherwise. I don't expect any other file to need changes. A test should pin down behaviour, not compile-only details: with an FAQ device the dialog uses the dark tint and the agree button's text colour follows the checkbox, while a non-FAQ device keeps the blue title. Tapping agree unchecked should show the warning toast with the matching background and leave the dialog open.